The view binding for MobileNumberVerifNumberFragment, and the bindings like it, depend on the helper classes ClickListener and ViewBindingUtils from an unclear `unnamed` package. The wanted outcome: these bindings use ButterKnife's own internal helpers, in line with the `butterknife.Unbinder` they already implement.

Right now MobileNumberVerifNumberFragment_ViewBinding finds R.id.button through ViewBindingUtils.findRequiredView, passing the "method 'onClickValidateButton'" description. It sets a ClickListener whose doClick calls target.onClickValidateButton. The class already implements butterknife.Unbinder. ButterKnife has its own equivalents: butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which also has a doClick hook. So I can swap the imports and the two call sites and leave the lookup arguments and the method body alone. I'd rather do that than keep the `unnamed` helpers alongside ButterKnife, because two parallel copies can drift apart. Depending on the library's own internals is the usual choice for binding classes.

The same swap applies across the other _ViewBinding classes: the tos fragments, birthplace, the La Poste account creation password fragment, the id-scan dialogs and the postman form. BirthplaceFragment also uses castParam, so that call moves to Utils too. Once nothing refers to the `unnamed` package, it probably needs a look for removal. The build must resolve butterknife.internal. A test should check two things. First, a missing R.id.button still fails with the method description in the message. Second, a click still reaches onClickValidateButton. Debouncing may drop quick repeat taps, which seems acceptable.